In SpaceAlbumActivity, the method that finds the title views and sets up the album list is called initViews2. The name hides what the method does and suggests a leftover second copy. It should get a descriptive name so readers of onCreate can follow the setup order.

The activity's onCreate reads userId from the intent, builds an AlbumLoader, creates the handler, then calls initViews2, then bindListeners, and shows a progress dialog. initViews2 looks up title_tv_left and title_tv_mid and sets the left title text. The comment in onCreate says it must also create albums and its adapter before any result arrives. The "2" suffix says nothing about that job and implies an initViews1 that does not seem to exist. I'm renaming it to bindViews because it pairs naturally with bindListeners, which is called right after it, and it says what the method does.

This is a pure rename, so behaviour and call order stay the same. The handler is still created first, so the callback has a target. The method is private, so I only need to update the call site and the comment that names it. I should still search the project for other references to the old name, such as strings or other callers, though probably none exist. No new test is needed. Any check that the album adapter exists before the loader's result is handled would still apply unchanged.